The voice chat screen cannot hand a recorded WAV turn to the upload view model. A finished recording should be uploaded to a signed put link, and its URL passed on for transcription and for the answer request, with the upload traced in the turn's scene report. The view model's signed PUT helper is private and returns only Unit. Because the HTTP reply is thrown away, the voice upload steps cannot use the helper, and they cannot tell a rejected PUT from a successful one. Voice turns need a working upload path on the view model.

Today `uploadFileWithGcsPut` is private to `UploadViewModel`. It runs `putGcsFile` inside `runCatching` on the IO dispatcher and returns `Result<Unit>`. The only outcome a caller sees is whether an exception was thrown, so any HTTP status is lost. The voice upload steps (`uploadWav` and the put-link continuation) sit outside the class and take the view model as an argument, so they cannot reach a private member. They also need the actual response to decide whether the file really landed.

I will widen the helper to internal and make it return `Result<Response<*>>` by delegating to `uploadGcsPutJob`. That delegate probably wraps the PUT in its own result, so the helper no longer catches anything itself. Callers then check the response status themselves.

On top of that I will add a public `uploadVoice(context, trace, file, sink)`. It launches `uploadWav` on the IO dispatcher in `viewModelScope` and passes `trace` twice. The first use is as the reporter of the upload. The second is as the termination listener, because the transcription that the `UrlSink` starts is what completes the trace, not the upload itself. The `context` parameter is not used in this call yet.

The feedback multipart path also needs adjusting. `createFilePart` now seems to yield a nullable part, so I assert it non-null with `!!`. That assertion sits inside the `runCatching` that is followed by `onSuccess`, so a null part probably surfaces as a failed result rather than a crash. I still need to check that this failure reaches the existing failure branch. Every other caller of `uploadFileWithGcsPut` has to be moved to the new return type.

Tests should pin down three things. The sink receives the URL only after a successful PUT. A failed link fetch or a failed PUT leaves the sink uncalled and moves the upload state to failure. The trace is not completed by the upload alone.